If I press Home while the opportunities screen is still loading, and then come back, the screen often stays stuck. The stages may never appear, with the progress bar left spinning. A stage tab may show no list, keep its refresh spinner going, and ignore pull-to-refresh and scrolling. The not-found panel also appears when a later page comes back empty, even though the list already has opportunities in it. Returning to the screen should finish whatever load was interrupted, and the not-found panel should appear only when the tab's list is actually empty.

Right now `OpportunitiesLoadTask` sets `fragment.loading = true` inside `doInBackground`, on the worker thread. `onStop` calls `cancelLoad()` to drop the in-flight request, and nothing starts it again. Only `deliverResult` or `showError` clears `loading`. So a task cancelled in mid-flight leaves `loading` true forever, and reload and the scroll listener both refuse to start a new request. A task cancelled before it even reaches `doInBackground` never sets the flag at all, so nothing records that a load was wanted. The same flag also goes up late enough that a scroll or refresh right after `execute()` can start an overlapping request.

I'll set `loading` in `onPreExecute` instead, on the main thread as the task is queued. Then `onStart` can treat "`loading` is true but `loadTask` is null or cancelled" as a load that stop interrupted, and start a new one. That task reads the filters from `getFilter()` on the host activity, and `offset` is left untouched, so it requests the same page. I considered tracking a separate "was interrupted" flag, but `loading` already has exactly that meaning once it is set at the right moment. At first creation `loading` should still be false, so `onStart` adds no extra load there, though that is worth confirming.

For this to work, the fragment has to know which task is current. Reload currently calls `new OpportunitiesLoadTask(...).execute()` without storing it. That means `cancelLoad()` in `onStop` cannot cancel a refresh. I'll assign it to `loadTask`. Then there is a race: the cancel callbacks of an old task, run through `resetState`, unconditionally null `loadTask`, and could wipe out a newer task started in `onStart` or by reload. So `resetState` should clear the field only when `fragment.loadTask == this`.

Separately, the not-found check in the delivery path looks at `results`, which is only the page just fetched. An empty later page therefore shows the panel over a populated list. I'll base it on `fragment.opportunities.isEmpty()` instead. The activity needs the same treatment for its stage load. `onRestart` should start `LoadStagesTask` again when the progress bar is still visible. `clearActivity` should compare `loadTask` against itself before clearing it. `onActivityResult` should store the new task and guard against `stagesAdapter` being null if the stages never loaded. Paging only returns correct pages once `searchReadOpportunities` passes offset before limit to `searchRead`, so that call and its callers get corrected alongside this.

A test should keep the background executor busy so that tasks stay queued. With that in place, it should stop the activity while the stages are loading, release the executor, restart, and expect four tabs and a hidden progress bar. It should then trigger `onRefresh` on the first tab, stop and restart the same way, and check that the tab ends with 15 items, `loading` cleared, and the swipe spinner no longer refreshing.